A locked rewarded checkbox in the live wallpaper settings, such as "Show date", still toggles when the list row itself receives the click, for example from the D-pad or a keyboard. It should keep its value and stored setting until the reward video has been watched, then toggle normally.

Today the reward helper (the class named `AlarmScheduler`, an unclear name) only handles the row's view. When locked, it dims the row, makes it clickable and takes its clicks. A touch on that view is caught, but a click that the list delivers to the preference still runs the normal toggle and writes `showDate`. I will make the helper register itself as the preference's change listener and refuse any change while `isLocked()`. That covers every click path, and the same helper serves both the check and list preferences. Handling it in `RewardedCheckPreference`'s click instead would fix only one class. If other code also sets a change listener on these preferences, one would replace the other, so that needs a look.

The test should tap `showDate` through the list while locked and check that the box stays unchecked and nothing is stored. It then calls `onFinished()` and checks that a second tap stores true. The earlier test sets `fullVersionBought` to true, so I need to confirm the setup resets it first.